The reward pay-out screen's state fields have unclear names: the payable balance is stored under `rewardNumber`, and the outcome flag is called `payOutSuccess`. These should be renamed to `payableAmount` and `isSuccess` so the state reads plainly and fits the rest of the screen's code.

Right now `RewardPayOutViewModel` combines the reward balance with `getCurrentUser()` and copies `rewardBalance?.payableAmount` into the state as `rewardNumber`. After a pay-out attempt it sets `payOutSuccess` to true on success, or to false when `exceptionOrNull()` is non-null. "rewardNumber" suggests an identifier rather than a money amount, and the source value is already called `payableAmount`, so the state field should match it. The success flag gets the more generic `isSuccess`. This is purely a rename: the values and the order of updates stay the same.

The state class is probably declared in another file, and its fields have to be renamed there. Every composable or screen that reads `rewardNumber` or `payOutSuccess` also needs updating. Otherwise the build breaks, which at least makes any missed reference easy to spot. Renaming is better than adding alias fields because aliases leave two names for one value. Existing view-model tests should check that `payableAmount` mirrors the balance's payable amount, including null, and that `isSuccess` follows the result of the pay-out.